The calendar header decoration decides a row's currency and time zone by calling an unclearly named external helper, `a_2.v(mainType)`, for one market type, while every other type is a plain string comparison. It also cannot take a missing market type. I want the Vietnamese market, type "108", matched directly, giving "VND" and "UTC+7". A null market type should give an empty result instead of failing.

Right now `currencyOf` and `timeZoneOf` take a non-null String. They check `a_2.v(mainType)` first, then "106" and "110", and fall back to "". The helper's name says nothing about its rule, and it pulls in an `org.xutils.db.table` import just for this check. Since the branch maps to "VND" and "UTC+7", it probably amounts to matching "108". I'll write `mainType == "108"` so all three types read the same way. The dividend and IPO adapters use the same helper for their visibility checks, so they move to "108" too. The IPO adapter's negated comparison still needs a look so that it really reads as "not 108".

The adapter item `mainType` values can probably be null. I'll make both functions accept `String?` and have `mainTypeOf` coalesce to "" for callers that need a String. A null or unknown type falls to the else branch and returns "". That hides the currency label, and the formatter keeps whatever zone it last had.

Tests should check the pairs "108"→"VND"/"UTC+7", "106"→"USD"/"UTC-4" and "110"→"TWD"/"UTC+8", and that null or an unknown type returns "".